The join-group confirmation dialog no longer compiles against the current group and API code. Group info is now nested inside the group manager with a renamed id field, and the toy API exposes group calls under a different object and method name. The dialog needs to follow so that confirming a join request still reaches the server.

Today JoinGroupDialogCallback imports GroupInfo from the group package. In onConfirm it calls ToyApi.groupApi.joinGroup and passes the long parsed from groupInfo.groupId, the separate groupId string, and a JoinGroupCallback. In ToyApi the group calls now hang off a field named group, and the apply method there is applyJoinGroup. GroupInfo is reached as GroupManager.GroupInfo, and its id field is gid. The sibling runnable and listeners in this package are being moved to those names too.

I am only renaming here: I import GroupManager.GroupInfo, read gid, and call ToyApi.group.applyJoinGroup with the same three arguments. The behaviour stays the same, including the rule that gid has to parse as a long. A non-numeric gid would still throw from Long.parseLong, which is not new. I also need to check that applyJoinGroup accepts a long, a String and this callback type. Another caller passes it a long, a message string and a callback, so here the groupId string would probably land in the message slot. That is worth confirming. A test should show that confirming sends the parsed gid along with the groupId string.